The exchange connection screen collects its state from view model properties that no longer match what the exchange connection view model exposes. Ten of its bindings still point at names like the exchange list, the passphrase and the sync status, while the view model's state now follows the "…View" naming already used for the API key, secret and loading flags. The screen should observe the view model's current properties, so that the name, portfolio, selection, wallet address and the pending, deleting, saving, processing and welcome flags all reach the UI and the screen builds and behaves correctly again.

Right now ExchangeConnectionContent turns a series of view model flows into Compose state through f1.u_2.m, passing the composer each time. Three of these bindings already use the "…View" properties: apiKeyView, secretView and isLoadingView. The other ten still read exchanges, exchangeDetails, selectedExchange, connectionError, passphrase, syncStatus, syncProgress, connectionResult, statusMessage and accountList. Those older names probably no longer match the view model's public surface, so the screen is out of step with it.

The fix is to point each binding at its counterpart. In the first group, exchanges becomes nameView, exchangeDetails becomes portfolioNameView, selectedExchange becomes portfolioIdView, connectionError becomes selectedItemsView and passphrase becomes walletAddressView. In the second group, the sync and result fields become hasPendingView, isDeletingView, isSavingView, isProcessingView and showWelcomeView. I keep the local names (exchangesState, syncStatusState and the rest) as they are. That keeps this change to the property reads and leaves every downstream use of those locals alone. The cost is that the local names now describe the old meaning. A rename pass can follow once the wiring is confirmed. I don't want to mix that rename into this step.

The main risk is type agreement. Several of the new sources are probably booleans: hasPendingView, isDeletingView, isSavingView, isProcessingView and showWelcomeView. Code further down may treat syncProgressState or statusMessageState as a number or a string. The same goes for selectedItemsView, which now feeds connectionErrorState. Every consumer of these ten locals still needs a look to confirm it reads the value in a way that fits the new source. Otherwise a cast there could fail at runtime rather than at compile time. Some things stay untouched: the remembered sheet flag, the keyboard state from a.a_2.J, and the counters that the comment says are created once and kept across view model changes.

A test should compose the screen against a view model with known values in each of the ten properties. It should assert that the matching UI reacts: the name and portfolio fields show, the wallet address appears, and the pending, deleting, saving, processing and welcome flags toggle their parts of the UI. It should also check that the three existing "…View" bindings still behave as before.